When an online OTC order-update message (fromType 379 or 377) arrives with no message body, or with a body that has no map, the processor crashes on a null dereference. Such messages should be handled gracefully, with no crash, and treated as having no prior order record to update.

For fromType 379 or 377, the processor looks up the earlier order message's id through ChatHistoryTable.getOtcMessageReqId. It reads the conversion id from data.msgBody.map.conversionId and parses the target id from data.uniqueCode. If msgBody or its map is null, that chain throws before the lookup runs. The comment above the branch says that when no stored order row exists, nothing is inserted and no refresh event is posted. The existing TextUtils.isEmpty(oldMsgId) check already drives that path. So the cleanest fix is to yield an empty string for oldMsgId when msgBody or map is null, and let the existing empty-id handling take over. That avoids an early return or a separate branch that would duplicate it.

A test should send a 379 and a 377 message whose msgBody is null, and another whose map is null. It should check that there is no exception, that updateOtcOrderHistory is not called, and that the update log line is not written. Messages with a body and map should still reach the lookup unchanged. What happens when conversionId itself is null, which becomes the string "null", is left as it is and probably needs a separate look.